The museum detail screen handles download events by comparing the event status against bare numbers: 7 for an error, 2 for in progress, 5 for finished. Nobody reading these checks can tell what the numbers mean without digging into the downloader. If the downloader's codes ever change, this screen silently stops showing progress, stops reacting to completion, or misses errors. The status checks should refer to the download task's own named states, matching the scenic detail and program download screens, so the meaning is obvious and stays tied to the source.

Today the download-event handler in MuseumDetailActivity does three things. When the event status equals 7, it shows a long toast with the scenic name and error code and returns, so the progress views are left as they are. While the progress dialog is showing, a status of 2 updates the dialog's progress and a status of 5 marks it complete. Finally, a status of 5 whose id matches this museum's id finishes the activity and restarts it with the same intent, so the page reloads in its downloaded state. The behaviour is fine. The problem is that the numbers are duplicated by hand and only the comments explain them, and the comments cover just 7 and 5.

My plan is to import DownloadTask from the download core package and use its status constants: STATUS_ERROR, STATUS_DOWNLOADING and STATUS_COMPLETED. I am making the same replacement in ScenicDetailActivity and ProgramDownloadActivity so every consumer reads the same names. I prefer this to local constants in each activity, because those would be another copy that could drift from the downloader. Behaviour stays the same only if those constants equal 7, 2 and 5. That is the one fact I still have to confirm in DownloadTask before relying on it.

Nothing else in the handler changes: the early return on error, the dialog logging, and the id comparison all stay as they are. The comments that still say "Status 7" and "Status 5" would read better using the names, though the logic does not depend on them. A test should send events with the error, downloading and completed statuses and check three outcomes. An error shows only the toast. Downloading moves the dialog's progress. Completed for this museum's id restarts the activity, while completed for another id does not.